The age gate in ConsentManager takes a single-letter parameter, `i`. It decides whether the user is asked about age 13 or 16, and whether answering yes leads straight to permissions or to the consent dialog. That role is hard to see from the name. Rename it so the doc comment, the age check and the branch all clearly refer to the gate value. Behaviour must not change.

Right now `showAgeGate(i:Int)` passes `i` to `consent.setAgeGate`. It then picks 13 when `i` is 0 or 2 and 16 otherwise. In the "yes" handler it branches with `when(i)`: only gate 0 goes straight to permissions, and every other value shows the consent dialog next. The doc comment and the comment in the "no" handler both talk about "i". So the reader has to work out that `i` is the gate value and not a loop index or a position. I'm renaming it to `gate` everywhere it is used: the parameter, the setAgeGate call, the 13/16 condition, the `when` subject and both comments. The comparisons with 0 and 2 and the branch layout stay exactly as they are. That keeps it a pure rename, and the "no" path still sets NON_PERSONALIZED and ends the flow no matter what the gate is.

Kotlin allows named arguments, so a caller that passes `i =` would break. I still need to search for callers of showAgeGate, which probably pass the value positionally. The same tidy-up applies to MainActivity: `consentTocoOus` takes `View V`, and `reloadMedia` uses a local `me` for the MediaPlayer. I'll rename those to `v` and `player` without touching the release-or-throw-null logic. No new test is needed beyond checking that age 13 is still chosen for gates 0 and 2, and that only gate 0 skips the consent dialog after a yes.